Several small defects in the HTTP/HTTPS proxy optimizer need fixing. The sampling percentage is off by one, so a configured percent of 0 still sends some traffic through the proxy, and every other value lets slightly more through than intended. When the MAA DNS response holds more than one answer entry, only the IPs from the last one are kept. The DNS comparison reports two lists as equal when one simply contains the other. Connections opened for DNS lookups and heartbeat checks are never closed. The check threads' stop flag may not be seen across threads. The goal is correct, predictable proxy routing without leaking connections.

The sampling code draws p as (int)(Math.random() * 100), which is an integer from 0 to 99, and accepts when p <= MAAGlobal.percent. With percent 0, a draw of 0 still passes, so about one request in a hundred goes through the proxy even though it should be off. In general percent N covers N+1 of the 100 values. Changing the test to a strict p < percent makes percent 0 accept nothing, percent 100 accept everything, and N accept N out of 100. The HTTPS branch has the same test against percentHttps and gets the same fix.

In getMaaDnsAdress, the loop over the JSON array resets ips to a new array on each element's "A" list, so earlier answers are thrown away. I want to add each list to what is already there. I could collect into an ArrayList and convert at the end, but ips is already a String[] used by the code that follows, so the smaller change is to grow the array for each element: copy the existing entries into a larger array and write the new ones after them at offset base. If there are no elements, ips stays null as it does now. The connection is declared inside the try, so nothing disconnects it. I move the declaration above the try and call disconnect in a finally block. That block runs on both the return path and the exception path, and it checks for null in case openConnection throws.

The DNS comparison loops over pDns and checks that nDns contains each entry. That is a one-way subset test, so a new list with extra addresses, or an old list that was a subset, counts as unchanged. Returning false first when the sizes differ covers that case cheaply. Duplicate addresses could still slip through, but that is unlikely in a DNS answer, and a multiset comparison is more than the callers probably need.

In ProxyCheckThread, the finally block of the check loop shuts down the httpclient but not the HttpURLConnection it uses. I add a null-checked disconnect next to it. The HttpsCheckThread body probably needs the same check, so I'll look at it. Both threads read running in their loops, and it is set from outside the thread, so making it volatile makes sure a stop request is seen. The other fields look like they are only touched by the thread itself, but that still needs a quick check.

Tests should cover these points. With percent set to 0, sampling never returns true. With 100 it always returns true. A DNS response with two "A" entries yields the IPs from both. Lists of different lengths compare as changed, including a superset of the old list. Disconnect is called after both a successful lookup and a failed one.